The live-room code reaches the same helpers through many overlapping names. Mystery-man avatar, name, stroke and badge lookups each go by several names, such as getMysteryManNumber, getMysteryManResId, getMysteryManAvatar and getHeadRes. Logging switches between Logger.log and Logger.d, and the animation parameters name their image map differently from file to file. The angel/crown room screen should use the same consolidated helper names as the rest of the live code. Mystery-man avatars, the countdown PAG effect and the countdown-finished log should keep behaving as they do now. Without this, the room keeps adding aliases and diverging call sites.

When a crown event comes in, this activity builds a string map for the two-slot animation. For "YUAN01" and "YUAN02", it uses FlagUtils.getMysteryManNumber(...).toString() when the guard or angel is a mystery man. Otherwise it uses the avatar URL with the circle-crop query. The map goes into AnimParams through the imageMap argument. The countdown effect is played with getPagHelper().playPag, and the end of the countdown is logged through Logger.log. The other live screens are moving to one vocabulary: getMysteryAvatar for the mystery-man image, getMysteryManName and getDisplayName for names, getStrokeRes and getMineRes for decoration, Logger.debug for logging, AnimParams with images, and the GiftEffectManager callback. This file has to follow them, or it keeps depending on names that are being retired.

I am switching each call site to the consolidated name and leaving the logic around it alone. The isMysteryMan checks, the else-if fallback to the avatar URL, the circle-crop query string, the order of setAnimEndListener before play, and the countdown-finished handling all stay as they are. I am not adding a local wrapper or alias, because that would bring back the fragmentation this work is meant to remove. One thing needs a look: I am replacing getMysteryManNumber(...).toString() with getMysteryAvatar(...).toString(). I should confirm that the animation view reads the resulting string for these keys the same way it read the old value. If the two return different kinds of value, the slot could render differently.

The playPag to playRemotePag swap also needs checking. It should accept the locally resolved giftLocalEffect path with the same container, activity and repeat count of 1. The countdown log becomes a debug-level entry, so it may no longer show in builds that filter debug output. A test should check that a crown event with mystery-man guard and angel flags fills both keys from the mystery lookup. A non-mystery event should still fill them with the cropped URLs, and the countdown PAG should still play once.